Two small problems in RemoteDiggers. The debug log for triggering an immediate upload reports the elapsed time wrong: the figure comes out ten times too small. Also, calling dump() while the event queue is not set throws a NullPointerException instead of returning a report. Both should be fixed so diagnostics can be trusted.

In debugTriggerUploadNow I take System.nanoTime() before and after mArchiveManager.uploadNow and log the difference divided by 10000000F. A millisecond is 1,000,000 nanoseconds, so that divisor has one zero too many and the logged value is a tenth of the real milliseconds. The fix is to divide by 1000000F. That keeps the float result and the existing log message unchanged.

In dump() I read mQueue.size() directly, but mQueue can probably be null when dump() runs, for example before initialization or after teardown. dump() is a remote call, so a crash there surfaces as a NullPointerException to the caller. I read the field once into a local BoundedQueue<Event> so the null check and the size() call see the same reference even if another thread clears the field in between. When it is null I report 0. Whether something other than 0 would be a better value for a missing queue still needs a look.

A test should call dump() with a null queue and expect "DiggersQueue" to map to "0". It should also confirm that a populated queue reports its size.